In the sort/work list adapter, the search filter's parameter is named `str`, which says nothing about what it holds. It should be renamed to say that it is the user's search text, so the matching logic reads clearly. Filtering results must not change.

Today `filter` takes a String named `str`. When it is not empty, backslashes are stripped from it. The method then clears `getData()`, builds a case-insensitive pattern from `Pattern.quote(String.valueOf(str))` so the text matches literally, and walks `items` looking for titles that contain it. The name `str` only tells the reader the type. It hides that the value is the user's search query. That is the whole problem: the method is harder to read than it should be, and nothing is broken.

So I am renaming the parameter to `query` and updating its three uses: the emptiness check, the backslash stripping and the pattern building. The comments already speak of "search text", so they fit the new name. The name is local to the method, so callers do not change. Behaviour stays exactly the same, including `String.valueOf` turning a null query into the literal text "null". Because of that, existing tests of `filter` should pass unchanged. I leave the null handling alone, since changing it is outside a rename.